The module's data binding mapper for com.evsatec.soundtest only defines its empty key table and is missing the lookup methods the DataBinderMapper base expects, so the class doesn't satisfy its contract. It should answer binder, layout and BR-name lookups with "nothing here", letting dependency mappers resolve bindings.

Right now DataBinderMapperImpl extends DataBinderMapper and sets SPARSE_KEYS to a SparseIntArray created with capacity 0 that never receives entries, so the module registers no layouts. It doesn't override the lookup methods the base class declares, which probably means it fails to compile or can't be used as a mapper. Since nothing is registered here, every lookup should report a miss: both getDataBinder overloads, for a single View and a View array, return null, getLayoutId returns 0 and convertBrIdToString returns null. The framework then falls through to the dependency mappers the class already collects.

I'd rather not give these methods real dispatch logic, because there are no layout ids or BR ids to match against, and a switch with no cases would only add noise. I'll bring in the View, DataBindingComponent and ViewDataBinding imports as well. A test should check that the class builds and that each lookup returns null or 0 for any layout id or tag.